Adding phone contacts to the watch's list from the phone-number screen goes wrong in two ways. The watch sends its name and number lists padded to five slots with trailing commas ("a,b,,,"). Merging those with the newly picked contacts leaves empty entries in the middle, and the entry limit then counts the wrong thing. Separately, the outgoing SOS packet carries its JSON length in a single header byte, so any body over 255 bytes is sent with the wrong length. New entries should follow the watch's last real entry. The limit should count every merged name. Longer payloads should be framed correctly.

Today the handler in PhoneTelActivity receives phoneTitle and numberTitle from the server. When phoneTitle is non-empty, it prepends them, with a comma, to nickNameString and the number string. Because the watch pads its lists to five slots, the merged strings come out as "a,b,,,,c", with empty slots ahead of the new contact. The limit check then runs only when phoneTitle is non-empty, and that is the wrong gate. With an empty watch list, tlLength stays 0 and the picked names are never counted.

I'll strip trailing commas from both strings together, looping while both still end with a comma. Doing it in step keeps names and numbers aligned. A lone stray comma on one side won't shift the other. Splitting and filtering empty tokens would also drop empty slots in the middle, and those may be positional on the watch, so trimming only the tail is the narrower fix. The limit check should then gate on nickNameString. That string holds the merged list, watch names plus picked ones, and if it is empty tlLength stays 0. Java's split also discards trailing empty strings, so the count after trimming reflects the real entries.

For the header, len is already the UTF-8 byte count of the braced JSON, and the payload is copied after 12 bytes. Byte 10 is hard-coded to zero, so only the low 8 bits survive. I'll put the high byte in response[10] and keep the low byte in response[11], big-endian, and update the comment above the method. That gives 16 bits of length. The same framing lives in AddSOSActivity, AddTelActivity, AddSoSMainActivity, AddFamilyMainActivity and AddSoSMsgActivity, so they need matching edits. The receivers in AddTelActivity, AddSoSMainActivity and AddSoSMsgActivity read byte 11 as a signed value and should read it as unsigned. The watch side must read both bytes; that still needs confirming.

Tests should pin down the following. "a,b,,," with "1,2,,," merged with "c"/"3" gives "a,b,c" and "1,2,3". An empty watch list still counts the picked names against the limit. A payload of 300 bytes produces header bytes 0x01 and 0x2C. A payload under 256 bytes leaves byte 10 at zero, as before.